Many screens and fragments call the analytics helper to report events, page starts and ends, and exceptions. They use a range of method names that the helper does not provide today, such as onEvent, reportEvent, onPageStart/onPageEnd, handleException and reportError, plus several names for getting the base parameter map. Those callers fail to compile. Each of these names should work and do the same thing as the helper's existing reporting calls, so the screens build and their reports go out unchanged.

AnalyticsUtils already has the real work in a small set of methods: getBaseParams, reportEventWithParams, reportEventId, reportException, and the page calls startPage/endPage and startPageAndResume/endPageAndPause (with and without a Context). The activities and fragments now being written, such as the accept-job detail screen and the message tab fragment, call these operations under other names. They need versions with an int id plus a params map, with a Context plus an id, and with a Context plus a Throwable. The page calls need to work with or without a Context. I could rename every call site to the existing names instead, but those sites are spread across many files, so I will add thin static forwarders here. Each one delegates straight to the existing method and adds no logic of its own.

I need to keep the overloads apart. reportEvent(int, Map) and reportEvent(Context, int) differ in parameter types, and so do the one-argument and two-argument onPageStart/onPageEnd, so they don't clash. Mapping matters: onPageResume should go to startPage and onPagePause to endPage. The Context forms must map to startPageAndResume/endPageAndPause. The four param-map names should all return getBaseParams. A test could check that each alias produces the same recorded call as its target, especially the Context page variants.